Several activities reach the shared title bar's done text view through explicit Java-style getter calls (`getDoneTvView()!!`). Kotlin flags this style, and it reads inconsistently with the rest of the Kotlin code. The title-bar setup should use Kotlin property access throughout, with the text, styling, visibility and click behaviour left exactly as they are.

In this coupon list screen, the setup code fetches the done text view from `BaseActivity` with `getDoneTvView()!!` once for each attribute. It sets the text to "历史记录", the colour, visibility and a text size of 15. Later it fetches the view again to attach a click listener that starts `MyCouponHistoryActivity`. Nothing is functionally wrong. The issue is style: calling a getter explicitly where Kotlin allows property syntax, which the IDE probably reports as a warning. Several other activities use the same pattern, so they should be converted together to keep things consistent.

I'm switching to `doneTvView!!` and keeping the non-null assertion. That means a null view still throws, as it does now. I'm not hoisting the view into a local val or dropping the `!!`. Either would go beyond a pure syntax cleanup and could change failure behaviour. Comments that name the getter call should be updated to match where I touch them. No behavioural test is needed beyond a successful compile and a quick check that the history button still appears and still opens the history screen.